Progress-dialog helpers are currently top-level functions that take the activity as their first argument, e.g. showProgressDialogWithTitle(activity, "", FRAGMENT_TAG). This reads awkwardly next to calls like activity.showAlertDialogWithTitle. Callers across the app, including MCAuthableLinks, should use a consistent receiver-style call form.

In MCAuthableLinks the link-opening path posts a delayed runnable through Handler().postDelayed with 750 ms. If waiting.element is still true by then, it calls showProgressDialogWithTitle(activity, "", FRAGMENT_TAG). Once authableUri returns, it clears the flag and, when showProgress is set, calls hideProgressDialog(activity, FRAGMENT_TAG). The helpers take the activity as a plain parameter. The shared utilities are probably being reworked into extensions on the activity type, so these call sites have to move to activity.showProgressDialogWithTitle("", FRAGMENT_TAG) and activity.hideProgressDialog(FRAGMENT_TAG).

Behaviour stays exactly as it is. The 750 ms delay, the waiting guard, the empty title and the tag are all unchanged. Here I rewrite only the call form and don't touch the timing or the race between the delayed show and the hide. The same rewrite is needed in BeaconManager, MediaAssetLibraryManager, DynamicLinkGenerator and ExtraCategorySectionView. ExtraCategorySectionView's PROGRESS_DIALOG_TAG changes from String? to String, which suggests the new helpers take a non-null tag. I still need to check that activity here has the receiver type the extension expects. A test should confirm the dialog appears only after the delay and is dismissed by the same tag.